The parallel login probe coroutine, and several sibling coroutine classes, are built on the project's own look-alike coroutine wrappers. They use a home-grown two-argument function, scope, unit, suspension marker and awaitable job, with an async launcher helper. This keeps the code apart from the real Kotlin and kotlinx.coroutines runtime it actually runs on. It makes casts and identity checks fragile, and the code is hard to read or maintain. The login coroutine should use the standard library and coroutines types directly, and login behaviour should stay exactly as it is now.

Right now LoginStatusCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to CoroutineScope2 and starts the body with UnitValue.INSTANCE. In invokeSuspend it compares results against SuspendMarker.COROUTINE_SUSPENDED and starts one probe per candidate through AudioUtils.launchAsync(scope, CandidateProbe(...)). It appends each task to model.jobs in candidate order. In the select round it rebuilds an ArrayList of AwaitableJob from model.jobs and gets each clause through onAwaitClause(). The doc comment says the winning candidate is logged in through, and the last error decides the failure code and address. None of that should change. Only the types it is expressed in should change.

The problem is that these wrappers sit beside the real runtime and are not the real runtime. The suspension check is an identity comparison, so it only works if the marker is the exact singleton the coroutine machinery returns. Going through an alias is an indirection I would rather not depend on. Casting the scope to CoroutineScope2 and the jobs to AwaitableJob also ties the code to helper types whose contract is unclear. I am switching to kotlin.jvm Function2, kotlinx.coroutines CoroutineScope, Unit, kotlin.coroutines.intrinsics COROUTINE_SUSPENDED, scope.async, Deferred and its onAwait property. That states the intent directly and matches what the sibling classes are moving to: CacheLoadCoroutine, PrefetchCoroutine, LoginErrorCoroutine and LockedEditCoroutine all get the same treatment. I could have kept launchAsync as a thin helper. That would leave a second name for async with no benefit, so I call scope.async(block = CandidateProbe(candidate, null)) directly.

I am deliberately leaving SuspendBlock as the base class in this file, along with the Selector, ClauseRegistrar and ResultProcessor plumbing in the select loop. Changing the state machine and the select registration in the same step would mix a type cleanup with a behavioural rewrite. The cast of clause.registrar to ClauseRegistrar still needs a look, to confirm it accepts what Deferred.onAwait exposes.

The edge cases are about consistency of model.jobs. It is an ArrayList<Any?>, and the select round casts every element to Deferred<*>. Every producer that adds to model.jobs must therefore now add a real Deferred. That includes the initial probe loop and any later re-probe path that other states may use. A stale producer would only fail at the cast, mid-login. The clauses are rebuilt from all jobs each round, so the behaviour for a job that has already completed stays whatever the select logic does today. The P2P states 5 and 6 keep their use of the held coordinator unchanged.

A test should pin down that invoke on a fresh instance returns the same value as invokeSuspend(Unit). It should check that a suspending probe makes invokeSuspend return exactly COROUTINE_SUSPENDED. With several candidates, the winner chosen by select should be the one logged in through. When every probe fails, the failure code and address should come from the last error. Run it with one candidate and with many, so that both the probe loop and the select loop are exercised.